Several UI test classes each carry their own private copy of the same movement helpers. Billing, tutorial, combat, field and shop tests all hold a key on the game view, place the hero beside an exit and wait to arrive on the next map. The copies have drifted apart: different timeouts, some let a frame pass after releasing the key and some do not, some wait on a fixed frame count and others on a condition. I want one shared way to do these moves, used by every test, so that walking between maps behaves the same everywhere and a fix only has to be made once.

In this billing test, `exit` waits up to 10000 for `Game.state == 6 && Game.scriptState == 5`. It then sets `Game.role.mapx`/`mapy` to 16 times the cell and calls `walk` until `Game.vVariable[2].value` equals the target map, and finally waits for the script state again. `walk` dispatches ACTION_DOWN on `Play.canvas().getView()`, waits on its condition for up to 5000, dispatches ACTION_UP and runs one frame. The tutorial test has its own `walkInto`, which does the same but with 20000 and 10000 limits and no frame after the release. The combat, field and shop tests each define a `hold(code, n)` that counts n frames with `Play.frames`.

I want these helpers to live in `Play`, next to `key` and `tap`. The base is a hold-until-condition helper: key down, wait, key up, one frame. Its timeout is 10000, the more generous of the two copies, because a map change can be slow. A fixed-frame `hold` can be built on top of it by waiting until `game.ramtime` has moved on by n. `walkInto` then does the existing wait for state 6 and script state 5 (with 20000), places the hero and holds until the map variable matches. I choose the condition-based form over the fixed-count form for map exits, because a fixed count only guesses at how long a transition takes.

In this billing test, the three map crossings become calls to `Play.walkInto`. The walk north that ends when `Game.role.mapy` changes becomes `Play.holdUntil`. Both private helpers go, and so do the `View` and `BooleanSupplier` imports. The trailing wait for the script state that `exit` did is dropped. The next `walkInto` waits for it on entry, and after the last crossing the test waits on `game.jifeib`, so probably nothing depends on it. The other test classes also need updating: the combat `fight` helper and the shop `toShop` route should go through `walkInto` with the target map instead of fixed holds. The shop route's starting cells may need adjusting to match.

The billing test should still pin down the same outcome: after the one unpaid answer, `sms_jihuo` stays inactive, the state returns to 6 and the map stays 7, even when a later move north would have been answered as paid.